The call test's setup brings the MQTT channel up by calling initMqtt directly. In the app, the page's user-info call starts it. The setup should go through that page call, so the test checks the connection path users actually hit, the same way the sibling chat and MQTT tests do.

The setup in CallTest registers the IM receiver and clears any incoming call. It then calls initMqtt(true) with a callback that records connected. Finally it idles until connected is true and the server shows subscriptions for the client's id. That bypasses the page. If the page's wwyyUserInfo handler stopped starting the channel, this test would still pass. I want the setup to open a WebPage, call js.wwyyUserInfo("{}") and idle inside use, so the page closes afterward. The related tests in CallFromChatTest, MqttTest and ChatTestKit get the same treatment.

The page call gives no callback, so I drop the connected flag and wait only on server.mqtt.subscriptions for the clientIdOf(userKey, "1") id being non-empty. A subscription probably implies a live connection anyway. The initMqtt import goes and the WebPage import comes in. The test still has to show that the call module's listeners are up before the call scenarios run.